On the pad, the store-business cashier lists the service orders waiting to be settled. When staff open 选择商品 for a member, though, the goods picker has no page that shows that member's pending service orders. Its last page is still the phone's booking page. So a service order cannot be picked from there and put into the member's cart, and the pad cashier cannot settle service orders the way staff expect. The pad's picker should offer a 服务单 page in place of booking: it lists the member's pending service orders, and its own confirm puts the chosen one into the cart and closes the picker.

Right now the test class covers a single flow. The store-business tab opens on the cashier, and the list it shows has rows such as "王五" with "洗澡-服务-小型犬". Nothing yet tests the goods picker that the pad's cashier opens, NewTabCashierSeleteConsumeActivity. That activity is an empty subclass of NewCashierSearchSeleteActivity, so it inherits the phone picker's pages, including booking. Its comment says ChshierTabBrspeakFragment reads the member from getUserid() when hosted there. But nothing in the subclass puts that fragment into the pager, so the pad probably never shows it.

Every line that the picker lists and everything it submits are keyed to the member passed in as "userid". I also want the pad's 服务单 fragment to take the booking page's place in the pager. I could change the base picker's page list. I won't, because the phone uses that list and its booking page should stay. I could also make the pad a separate activity. That would mean duplicating the tabs, the search and the RESULT_OK handling. The smaller step is to override initData in the pad subclass. It calls super first, then builds its own list: count-card, product, service, living, set-meal, foster, and ChshierTabBrspeakFragment last. It then replaces mPagerAdapter and sets it on viewPager. That puts the 服务单 page at index 6, and I update the class comment to match.

The fragment has its own 确定 (tv_submit), separate from the picker's general confirm. It writes the chosen order into the cart and should close the picker. The test therefore needs to check the cart on the server, not just the fragment's state. It should not depend on how the picker's shared selection works for the other pages.

For the test, I stand up the stub shop server with records that map the act new_service_order_lists to a single service_order. That order has id 7, userid 3, name 洗澡, pet 豆豆, price name 小型犬 and price 50. I clear the records property right after start so that the other test's server setup is not affected. I log in with ReLogin using the phone and password from account.json, then save a LoginUser carrying the token. Next I build the picker with userid "3", switch the ViewPager to item 6, and find the ChshierTabBrspeakFragment among the support fragments.

The list arrives asynchronously, and Robolectric won't lay out a RecyclerView unless asked. So I poll: sleep 25 ms, idle the main looper, then measure the recyclerview_right at 600 by 800 and lay it out. I repeat this up to 200 times, until a row's main_layout can be found in the fragment's view. I look up the fragment again on each pass in case the pager recreates it. Then I click the row and tv_submit. I poll the same way until the picker is finishing. If the loop runs out instead, the later lookup or assertion fails, so a missing row or a stuck submit won't pass silently.

What the test should pin down is the outcome the user sees. I ask the server's getNewReCashier with act consume_list and Base64-decode the data field. The first entry of pro_list must then be named 洗澡. That proves the picker hosts the 服务单 page at the expected position, reads the member's orders from the userid extra, and moves a picked order into that member's cart. The class comment gets a line saying the goods picker's 服务单 page is covered too.